On the security question screen, an answer made only of spaces is accepted as if it were a real answer. Also, an answer typed with stray leading or trailing spaces is refused when resetting the PIN, even though the words are right. Blank answers should be rejected, and surrounding spaces should be ignored, so the reset step works the same way the answer was first saved.

The click handler first checks that a question is selected and that the answer is not empty. The emptiness check uses the raw text, so input that is only whitespace gets through. When an answer is already stored, the handler compares the stored answer with the raw typed text. But on a match it saves the trimmed text, so stored answers are probably always trimmed. That mismatch is the cause: the same correct answer typed with a trailing space, which soft keyboards often add, fails the comparison. I'll trim in both places: the blank check and the comparison. That keeps the comparison in line with how the value is stored. The comparison stays case-sensitive. I won't loosen the question check or change the first-time branch. The odd duplicated getSequrtyAnswer().equals("") condition and the null check made after toString() stay as they are; both are harmless.

A test should pin three things. A whitespace-only answer must be rejected and must store nothing. An answer entered with surrounding spaces must match the stored answer and move on to the lock screen. A different answer must still be refused. The reset flow in the new PinLockTest is the natural place for these.